FeedbackListFragment crashes when it is created without arguments. The session and content ids already fall back to 1 when no arguments are present, but the dash item id and name are still read straight from the missing bundle. The fragment should open without arguments and use "1" for both values.

In FeedbackListFragment, the bundle returned by getArguments() is already null-guarded for sessionID and contentID, which both default to 1. The next two reads, getString("dashItemID") and getString("dashItemName"), are called on extras1 directly. A fragment with no arguments therefore throws a NullPointerException there, so the earlier guards do no good. I'll apply the same ternary to both fields, defaulting to "1" to match the numeric fallbacks, and update the comment to say so.

ProgramFeedFragment has the same pattern. There, getInt("sessionID", 1) and both getString calls run on b unguarded, so I'll guard those too. When a bundle exists but lacks the keys, getString still returns null rather than "1", and I'm leaving that as it is. A test should create each fragment with no arguments and check that it doesn't crash and that both fields hold "1".